The clipboard helper class and the cell-geometry utility each carry a pile of one-line aliases: `cutRange`, `copyRange` and `pasteRange` only forward to `cut`, `copy` and `paste`. Several reset and release variants forward in the same way. The old rectangle-overlap name also lives beside its replacement. Callers are split between the two spellings, which makes the API harder to read and search.

The goal is a single name per operation, used by every caller. The row header's clip tests and its cut/copy/paste menu actions should call the canonical methods directly, with no change in behaviour.

Right now the row header code tests its clip rectangle against the header area and the row area with `CellTextUtil.rectsOverlap`. Its cut, copy and paste menu handlers run on background threads and call `AutoShapeDefaults.cutRange`, `copyRange` and `pasteRange`. Those three wrappers forward straight to `cut`, `copy` and `paste` with the same arguments, so calling the real methods changes nothing. For the overlap check I'm switching to `intersectsRect` with the same eight arguments in the same order. I take it to be the canonical overlap test, because other callers such as the painter, selection events and range commands are moving to it as well. It is worth a quick look that it really is the same predicate, especially at touching edges and zero widths.

I'm dropping the aliases rather than deprecating them, because keeping both spellings is exactly what causes the confusion. That means every caller has to move in the same change. In `AutoShapeDefaults` the removed aliases include `applyModel`, `apply`, `canPaste`, `resetDefaults`, `cancelCopyMode`, `invalidate`, `update`, `disposeMedia` and `releaseMedia`. In this file only the cut, copy and paste calls and the overlap checks are affected. The thread, progress dialog and refresh logic around them stays exactly as it is. I need to search the project for any remaining references to the deleted names, since a missed one is a compile error rather than a silent bug.

Because this is meant to change no behaviour, the test should pin that down. Cut, copy and paste from the row header context menu should still move or duplicate the selected ranges, and paste should still refresh the view. Header drawing should still skip work when the clip rectangle misses the header, and still draw when the two only partly overlap.